In the renderer config dialog's list, the booleans that record whether the neighbouring states are headers are named isPreviousEntry and isNextEntry. These names suggest "is there an entry" rather than "is it a header", which makes the card-position logic misleading to read. They should be renamed so the names match their meaning, with no change in behaviour.

Inside the indexed items block of RendererConfigDialog, I look up the previous and next states with getOrNull and test whether each one's entry is a HeaderEntry. The results are stored as isPreviousEntry and isNextEntry, and the when block uses them to choose CardPosition.Top or CardPosition.Bottom. The names do not say what is being tested. Anyone reading the position logic could reasonably think they mean "a neighbour exists", and the comment explains the rule in terms of headers. A neighbouring isCurrentHeaderEntry already names the header test directly.

I rename the two values to isPreviousHeader and isNextHeader and update their two uses in the when conditions. The checks themselves stay as they are, so the ordering still holds: first state or after a header gives Top, and that wins over last state or before a header. The comment's example of [Header A, x, y, Header B, z] remains valid. The values are local, so nothing outside this block needs to change. There is no behaviour to test beyond making sure the existing positions are unchanged.